The StreamedLayer code is hard to follow because of its placeholder names. The constructor takes a parameter called `s`. The loader works with `inputstream`, `datainputstream`, `byte0` and another `s`, and none of these says what the value holds. Anyone reading or extending the layer-file parsing has to work out each role from context. The fields, locals and parameters should be named for what they mean, with no change in how layer files are read or how child layers are built.

The constructor's second parameter is called `s`, but it is stored into the `fileName` field. The parameter can simply be named `fileName` and assigned through `this.fileName`, which matches the file path that `load()` later passes to `provider.open`. Inside `load()`, each record is a type byte, a string read by `EntryReader.readString`, and a `Rectangle` read from the same stream. Type 3 becomes a `LazySource` and type 4 a nested `StreamedLayer`; any other type is read and ignored. The string is what gets passed on as the child's path, so `name` fits it better than `s`, and `type` fits better than `byte0`. For the streams, `in` and `data` are short and clear. The same cleanup is happening in neighbouring classes such as `LazySource`, `Rectangle` and `MapSearcher`, and I want this file to follow their pattern.

This is purely a rename. The leading `readShort`, the endless loop, the switch on 3 and 4, and the close in the finally block all stay exactly as they are. The catch clause between the loop and the finally block keeps its behaviour. The one real hazard is shadowing. Once the constructor parameter is called `fileName`, the field has to be written through `this`, or the field is never set and `load()` later passes a null name to `provider.open`. Because no behaviour changes, any existing tests that load a nested layer file should pass unchanged. A useful check is that constructing a `StreamedLayer` still opens the given file name when its contents are loaded.